Hand-sized cards lose their shape. When a hand-sized note card is saved and loaded again, it comes back refitted and not wrapping, and a copy of a hand-sized card does not keep wrapping either. Cards whose size the user set by hand should keep that size and wrap their text inside it after a reload or a copy, for notes as well as plain cards and frames.

The file-round-trip fixture in FilesTest hand-sizes only b, a frame, by ctrl-dragging it. c, the note made with chufuda, stays auto-sized. So the existing check that the board looks the same after a reload never covers a hand-sized note. On load, Files rebuilds each item through Fuda or Chuu and then sets autosizeON. Probably Chuu's fitting changes the size, and nothing turns line wrap back on. Daishi's copy path copies autosizeON but not the wrap state. My fix goes in the loader rather than in Chuu: when auto is false, set line wrap and put back the saved Width and Height last, after any fitting has run. In the copy, carry over getLineWrap().

For the test, I also ctrl-drag c in tsukuru so that it is hand-sized. After reload I assert that both items 1 and 2 have getLineWrap() true. I keep the existing check that b's size holds after typing. The copy test in FudaTest loops over kifuda, akawaku and chufuda, checking size before and after typing and wrap before typing, and removes each copy. This also means the saved-board comparison now includes a hand-sized note.